The card presenter decides several things from the wrong sources. Whether a poster is tagged with its content id depends on session state, when it should depend on whether accessibility is on. TV recordings are detected from the media type rather than their SKU ids. Offer analytics reads the offer id field directly instead of through its accessor. These should match how the rest of the app now reads this data, so cells behave the same everywhere.

In the bind path the presenter fetches the poster view from the cell. It stamps the poster with the data's content id only when `AppManager.sessionManager.getSessionState().isActive()` is false, and recordings use their program id or series id instead. The intent is really about accessibility, so I'm switching the guard to `AppManager.coreManager.getAccessibilityHelper().isAccessibilityActive()`. I'm updating the comment too, so it no longer talks about the session. The recording substitutions of program id and series id stay exactly as they are.

In the thumbnail path, an individual recording counts as TV when `data.getMediaType().contains("tv")`. I want that decision to come from `getSkuIds()` instead. I also guard against `getSkuIds()` returning null, so a recording with no SKU ids falls through to the non-series thumbnail handling rather than throwing. For the offer click, `Analytics.updateOffers` should receive `getVendingOffer().getOfferId()`, the same accessor the search fragment uses when it reports offers.

Tests should pin down four things. With accessibility off, the poster gets the content id, or the program or series id for recordings. With accessibility on, it is left untouched. A recording with null SKU ids takes the non-TV branch, and one whose SKU ids contain "tv" uses the series thumbnail and formats. Selecting an offer reports exactly its `getOfferId()` value.